The data-binding classes refer to framework types and helpers through short, unclear names such as f_2, h_2, b0_2 and v0.d_2. They do not match the public androidx API, so nobody can tell what a binding depends on, IDE navigation does not help, and the classes are fragile against library updates. The preview binding, where edits to the file name field flow back into the view model, should read in terms of the standard data-binding component, inverse-binding listener, mutable LiveData and text-view adapter. The same should hold across the other binding classes, with behaviour unchanged.

The preview binding holds a ConstraintLayout root, a text input field bound to viewModel.fileName, and a callback that writes edits back. The callback reads the field's current text as a string and takes the viewModel. If the viewModel is not null, it takes its fileName LiveData and stores the text there. If the viewModel or fileName is null, the edit is dropped. In executeBindings, the text is pushed into the field whenever dirtyFlags intersects 0x7. The watcher that drives the callback is attached only on a 0x4 pass. onFieldChange maps local field 0 to onChangeViewModelText, and that method marks the text dirty only for fieldId 0.

The logic is sound. The trouble is the vocabulary. The constructor takes an f_2, the callback is an h_2, the LiveData is a b0_2<String>, and the text work goes through v0.d_2.a, .c and .d. None of these names say what they are. From how they are used, they are the DataBindingComponent, the InverseBindingListener, the MutableLiveData, and the TextViewBindingAdapter methods getTextString, setText and setTextWatcher. Since fileName is assigned into the callback and the observer casts to it, it must be a writable LiveData, so MutableLiveData fits.

I will swap the imports and types for the real androidx ones and change the helper calls to the fully qualified TextViewBindingAdapter methods. I could import the adapter class instead, but the sibling binding classes are being changed in the same fully qualified style, so I will match them. I could also wrap these helpers in a local utility. That would only add another name to learn. The point is to make each binding read like standard generated data-binding code.

Some names stay as they are, and each still needs a look. The callback keeps its override named a(), and the constructor still calls ViewDataBinding.x for the bindings array. The public library names for those members probably differ, so I need to check that the override still lines up with InverseBindingListener's abstract method. I also need to confirm that x still resolves against the ViewDataBinding we actually compile against. If either does not, the fix belongs in a separate step, not silently here.

The same rename has to reach the other bindings. ProjectItemBinding, MessageItemBinding4 and SelectableItemBinding take the component type in their constructors and call the text setter. SelectableItemBinding also resolves its check-box drawable through g.a_2.b and sets it through v0.b_2.a. Those become AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. The camera binding's LiveData listeners take b0_2 of Integer, Boolean, Uri and String, and those become MutableLiveData. Other bindings and the base classes such as MainNavigationBinding probably use the same unclear types, so I will search for every remaining reference to f_2, h_2, b0_2, v0 and g.a_2 before calling this complete.

Tests should pin the behaviour that must not move. Typing into the file name field should update viewModel.fileName. With a null viewModel, typing should change nothing and should not throw. Posting a new value to fileName should update the field's text. A null fileName should still be passed to the field as is. In the selectable item, toggling isSelected should switch between ic_checked_box and ic_check_box, and a name change alone should leave the icon untouched. A build of all binding classes against the current androidx libraries is the first check that each renamed type resolves.